In the short-video collect list, when loading the next page fails after items are already on screen, only a toast appears. The load-more footer stays stuck in its loading state, so the list looks like it is still fetching and cannot be retried cleanly. The footer should end properly while the existing items stay in place.

The response handler in ShortVideoCollectListActivity has two failure branches. If the data set is empty, loadingViewProcessor swaps the page for an error view showing the response's error message. If items are already loaded, it only shows a toast. In that case nothing tells viewBinding.recyclerView that the load-more request has ended, so the footer probably keeps spinning. I expect the recycler also refuses to start another load-more while it thinks one is still running.

My fix is to call loadMoreFinish(false, viewModel.hasMore()) in the non-empty branch before the toast. false marks the load as unsuccessful. hasMore() keeps the flag that says whether more pages exist, so the user can scroll again to retry. I leave the empty-data branch alone because the error view replaces the list there. I also leave the comment above the branch saying a failure keeps the list, and just add that it now ends the footer. A test should fail a page-two load and check that the footer leaves its loading state, the list keeps its items, and a later scroll triggers a new request.